Searching My Courses currently filters the list immediately and locally, so the result does not reflect what the backend returns. Searching should ask the backend and show the filtered list once the answer arrives. This keeps results consistent with server data, and the existing course-list test must keep passing under the new timing.

Right now the MyCoursesTest flow sets the search field to "interview", fires IME_ACTION_SEARCH, and then immediately finds the "Interview Preparation" card and asserts that the adapter holds exactly one item. That only works because filtering happens synchronously in the same call. Once search goes through the backend, the RecyclerView keeps the unfiltered list until the response comes back. At that point a straight assertion on itemCount would race, and looking up the card could find stale views.

So in the test I wait with TestBackend.waitUntil until the myCoursesRecyclerView adapter reports one item, and only then look up the card and check its "Not activated" badge. The wait now carries the old count assertion. I'm polling rather than adding a fixed sleep because polling doesn't depend on timing. The activity side probably needs the search call wired to the backend with the adapter updated on the main thread. Other tests that search probably need the same wait, which still needs a look.